The BannerView callbacks have generic names like showBanner, showNote, showPrompt and showHint. None of them says which request's result it carries, so MyFragment and MyPresenter are hard to follow and easy to miswire. Each callback should be named for the data or outcome it delivers.

Right now MyPresenter pushes each repository reply into a vaguely named BannerView method. The reply to "App.Myshop.Setmoren" goes to showBanner, "App.Myshop.Data" to showNote, "App.Service.Getservice2" to showBrief, the profile call to showLabel, and the menu result to showPrompt. MyFragment then has to work out from the method body what each one means, for example that showPrompt caches "ProfileMenu" and that showText fills welfareList. I rename each method after its payload: showSetDefaultAddressSuccess, showMyStores, showService, showProfile, showMenu, showWelfare, showAdvertMember, showPosterMember and showShopDetail. showFailed stays as it is. This is a pure rename with no change in behaviour.

A rename breaks every implementer at compile time, so MyFragment's overrides, the presenter calls and the Javadoc that names the old methods all have to change with it. Anything else that implements or calls BannerView probably needs a look too. UploadView, PayView, QueryView and VipView use the same generic naming and get the same treatment. No test should be needed beyond a clean compile. The key check is that each presenter call still reaches the same fragment handler it reached before.